The module bodies in DependencyRegistrationLambda that register the container's singletons are hard to read. Each registration copies its definition object into a throwaway local and then copies Kind.Single into a shared `scopeKind` variable before using either one. The result is a screen of noise around five nearly identical registrations. The class doc comment is also wrapped at an awkward point. I want the registration code cleaned up so each binding reads plainly. Registration order, the keys, the definitions, the kind and the options passed must all stay exactly as they are.

Right now `invoke` switches on `this.kind`. Case 0 casts the argument to `Module` and, if it is not null, registers three bindings: SchedulerProvider, SchedulerViewModelFactory and ConnectivityReceiver. Case 1 registers Api2 and then Api. Every registration follows the same steps. It reads a singleton such as `SchedulerProviderDefinition.INSTANCE` into a local named `definition`, `definition2` and so on, and assigns `Kind.Single` to the method-wide `scopeKind`. It then builds a `BeanDefinition` with two null arguments and the class key from `Reflection.getOrCreateKotlinClass`, sets the definition and the kind, and calls `declareDefinition` with a fresh `new Options(false, false)`.

None of those locals does anything. Each one is written once and read once right below. `scopeKind` is reassigned to the same constant before every use. They only make each registration longer and hide the one thing that differs between bindings, which is the class key and the definition object. The locals also give a misleading hint, since the numbered names suggest the definitions are kept for later use, and they never are.

I'll inline the values. `setDefinition` gets the `INSTANCE` reference directly, `setKind` gets `Kind.Single` directly, and the `scopeKind` declaration goes. I'm keeping `receiver` and `beanDefinition` as shared locals, because `beanDefinition` really is reused for each construction and the null check on `receiver` depends on the cast result. The code suggests pulling the repeated block into a helper that takes a class and a definition. I'm not doing that here. It would add a new method to a class that is otherwise only the lambda. It would also change how the order of evaluation reads, and the cleanup I want is local and mechanical. A helper can come later if more bindings appear.

The order needs care. Before, the `INSTANCE` field was read before the `BeanDefinition` was built. Afterwards it is read after. Reading a static `INSTANCE` may trigger class initialization of the definition object, so initialization probably now happens slightly later relative to the `getOrCreateKotlinClass` call. I expect that to be harmless, because these objects look like stateless singletons, but it is worth a quick look at their static initializers. The null-receiver path stays the same. Nothing is registered, and control falls out of the `if` to whatever follows it, which the comment in case 0 describes as the throwNpe path. The comments about kind Single and about each binding getting its own Options are still accurate, so they stay. I'll also rewrap the class doc so "ONE registers the two API clients" begins its own line.

Nothing else in this class has to change. The same kind of cleanup is going into UiStateRunnable, where `this.target` is re-cast into `searchResultActivity` before every lookup. There the single cast at the top is enough, and its comment needs to stop saying the target is cast again. Callers of `ZERO` and `ONE` are unaffected, since the public fields and the constructor arguments stay as they are.

A test should start a module with each lambda and check that the expected keys are declared in order: SchedulerProvider, SchedulerViewModelFactory, ConnectivityReceiver for ZERO, and Api2 before Api for ONE. Each binding should have kind Single and the matching `INSTANCE` definition, and its options should have both flags false. A second check should pass a null receiver and confirm that no definitions are declared.